Reopening a saved filter record from the records list (saveType 2) sometimes shows the image without the stored filter, even though the filter at the stored position is highlighted. Reopening should reliably show the image with that filter applied, regardless of how quickly the original loads.

Right now initData, when saveType is 2, marks the item at tmpPos as selected, notifies the adapter and then immediately calls doFilterFtn(tmpPos). The original image is still loading in the background that initView starts, and only that load's callback sets firstFlag and puts bitmapReturn into ivPicFilterImage. So the filter may run before there is anything to filter, and whether it takes effect depends on which finishes first. The fair editor has the same race and gets the same fix.

I keep the selection and notifyDataSetChanged in initData, since they only need the adapter from initView. I move the doFilterFtn(tmpPos) call into the load callback, after the bitmap and the FIT_TO_SCREEN display type are set, and guard it with saveType == 2. That way it runs exactly once, after the original exists. I update the initData comment to say this. A test should reopen a saved filter record from RecordActivity, let the load settle, and check that the stored filter is applied and that saving replaces that record.